Several names in the enemy unit code say the wrong thing. The static that holds how many enemies a wave contains is called a "level", although it comes from the spawn table's row count, not from any level. The abstract method that returns the monster's type index is named as if it returned a facing. The method that randomly picks an attack variant reads like a plain getter. Rename these so readers stop misreading spawn and animation logic. Behaviour must not change.

At present EnemyUnit.setWaveLevel(startLevel) assigns the same value to waveLevel, spawnsLeft and spawnedCount. The spawn step then stops spawning once spawnsLeft reaches waveLevel or spawnedCount reaches killLimit. GameScene passes spawnTable.length - 1, sizes the enemies array as waveLevel + 1, and resets spawnsLeft to waveLevel. The value is a count of enemies, so I'm calling it waveSize and the setter setWaveSize(size). I'll update the doc comment to match. That setter has to stay public because GameScene and ActorsTest both call it.

On BattleUnit, getFacingIndex() returns the monster type. EnemyUnit returns its type field, and BattleUnit uses the result as the row index into MONSTER_STEPS. getTypeIndex fits that use. getSubtypeCode() in EnemyUnit takes the absolute value of the remainder of random.nextInt() divided by the length of MonsterData.drops[type] to choose a variant, and promoteState stores the result in subState when it starts state 30. Because each call may return a different value, pickAttackVariant says that better than a getter name does. Both are abstract in BattleUnit, so I'll rename the declarations there, update the other subclass that returns 0 for both, update the promoteState call and its Javadoc, and update the MONSTER_STEPS lookup. I'll still search the project for any other callers or overrides.

This is a pure rename, so I won't move or alter logic: the shared initialisation in the setter, the >= comparisons and the Math.abs indexing all stay as they are. The existing ActorsTest reset covers compilation. A test could also check that after setWaveSize(n), waveSize, spawnsLeft and spawnedCount all equal n.